When the audio cache file can't be created, starting a recording fails with no feedback. The fragment is left in the recording state with no recorder and no timer running. A failed start should tell the user and return the screen to its ready-to-record state.

Right now checkRecord builds a timestamped .m4a path under the audio cache directory and calls deleteTempFile. It then creates the file and calls startRecord inside a try block. If an IOException is thrown, the code only prints the stack trace. By then curState is already STATE_RECORDING, so the UI shows a recording that isn't happening. The user gets no message and has no clear way to retry.

My fix is to do the cleanup in the catch block. It will call destroyTimer in case a timer already exists, and deleteTempFile to remove any partial file. Then it switches back to STATE_RECORD_START so the record control works again, and shows a short Toast with the exception's localized message. That message can be null, so I wrap it in String.valueOf. getActivity can also return null if the fragment is detached; that probably needs a look. I'll also update the comment above checkRecord. A test should force createNewFile to fail and check that the state ends as STATE_RECORD_START, no recorder or timer is running, and the toast appears.